The login check on UserCache is named isUser(), but it returns true when nobody is logged in. Every caller reads backwards: `isUser() ? "" : token`. The check should carry a name that says what it tests, so call sites read correctly and future mistakes are less likely.

In this fragment, UserCache.isUser() guards three places. When it is true, getDefaultSearch passes an empty token. The iv_home_msg click returns early. setMessageNum hides mHomeTipImage. So the method means "no user is logged in", which is the opposite of what its name says. Other screens use it the same way: payment dialogs, order checks and GoodDetailsActivity send the user to LoginTwoActivity when it is true, and RecommendFragment and ResetPassActivity negate it to mean "logged in".

I am renaming it to isLoggedOut() and keeping its semantics. I am not inverting the logic to a positive isLoggedIn(), because that would mean flipping every condition. Each flip is a chance to get one wrong, while a pure rename cannot change behaviour. The UserCache definition itself, and every remaining caller, still needs to be updated, or the build breaks. There is no behaviour to test beyond a successful compile. A quick check that the message tip stays hidden when logged out is enough.